The special topic view can crash in its offline path. This happens when the first cached item is null, or when its picture list is present but empty. The view should not crash in these cases. It should fall back to the empty-uri placeholder image and show an empty detail text, matching how it already treats a null pics list or a null name.

In the offline branch, the view reads mDataList.get(0) and calls displayImage. It guards only against pics being null. An empty pics list still reaches pics.get(0), which throws an index-out-of-bounds error. A null first element fails earlier, on the .pics access. The detail text has the same gap: it checks name for null but not the item itself. The existing comment already says a missing pic should give an empty uri, so the showImageForEmptyUri drawable set in initView appears. The code simply doesn't cover every way the pic can be missing.

I'll widen both inline ternaries rather than restructure the branch. The image check will also test for a null item and call pics.isEmpty(). The name check will also test for a null item. I'll update the comment to match. I won't change the time-row logic below. Whether mDataList itself can be empty here still needs a look. A test should feed a null item, an empty pics list, and a null pics list, and expect the placeholder and empty text with no exception.